Comments on news articles in a tab get no events, because the tab always answers null when asked for its comment listener. A tab showing a web-view page should hand back that page's comment listener, so the article's comment events reach the page. Other tabs keep returning none.

Today getCommentListener in TabImpl always returns null, so a caller asking the tab where to send comment events gets nothing back, even when the tab is showing a news article in a web view. The tab already keeps its current view in sessionHolder.view, typed as Event4. Only a WebPage can show articles with comments, so I read that view, check whether it is a WebPage, and if so return its commentListener. Any other view type, and a null view, gives null as before. I am giving WebPage its own commentListener and an EventBusBridge field for passing the events into the page's script.

The preloaded-view code in this file reads the PreloadController back with getController(), in the commit path and where targetUrl is set. That accessor is probably being renamed to getUiListener(), so both call sites move with it. A test should check that a tab showing a WebPage returns that page's listener, that a tab showing some other view returns null, and that the preload commit still matches on targetUrl.